Several tests restart the stub server with plain JSON bodies by copying the same three steps each time: build a StubServer with the API key, start it, and write its base URL into the api_url preference. This duplication makes the tests noisy and easy to get wrong. They should share one setup path instead.

At present, AppTestBase.startServer builds a StubServer from the api_key string and encKey(), starts it on port 0, and commits its baseUrl to the "api_url" preference. LeagueInfoActivityTest.sectionsOfPlainBody repeats that sequence with a null key after stopping the default server. MatchesByDateTest does the same twice in one test, the second time to set up a working server before pull-to-refresh. Any drift between these copies, such as forgetting to update api_url, would point the app at a dead port.

I'll add a protected serve(String encKey) to the base class that runs the same three steps. startServer will call it with encKey(), and the tests will call serve(null). Callers still stop the old server themselves, since MatchesByDateTest needs it stopped earlier than the restart. serve throws IOException, which the test methods already allow through their throws Exception. The tests should keep asserting the plain-body content so the null-key path stays covered.